Trip list rows pick up stale looks when scrolled. When a row is reused for a trip whose status tag has no background colour, the tag keeps the colour of whichever trip used that row before. A trip without a title can also still show an old title. Each row should show only its own trip's data. A tag with no background colour should fall back to the card's normal background.

The status tag binding sets the text colour from `tag.textColor`, then calls `setCardBackgroundColor` only when `tag.bgColor` is non-blank. When it is blank, the current comment says the background is simply left unchanged. RecyclerView recycles holders, so "unchanged" means whatever the last bound trip painted. The title block has the same problem. It handles the case where the title is present, but its outer `if` has no else branch, so a recycled `tvTitle` probably keeps its old text and visibility. I'll add an else that calls `tvTitle.gone()`. I still need to confirm that the present-title branch makes the view visible again; otherwise a row hidden once would stay hidden.

For the tag, I don't want to hard-code a colour that could drift from the layout. Instead I'll read `cardViewTripStatus.cardBackgroundColor` in a property initialiser when the holder is built. That runs before any bind, so it holds the layout's default state list, and the else branch restores it. The comment changes to match. A test should bind a trip whose tag has a `bgColor`, then rebind the same holder with a tag lacking one, and expect the default background. Likewise, bind a titled trip and then an untitled one, and expect `tvTitle` to be gone.